Media type codes are scattered as bare numbers. Videos are 3 and images are 1, in the video cutter, the media query path, directory listing and the gallery loader. That makes the code hard to read and easy to get wrong. The same meaning should read clearly and consistently everywhere, with no change in behavior.

Right now, after a successful cut, VideoCutActivity registers the output with MediaEntityFactory.create(out.getPath(), 3, 0, 0, 0L). A reader has to know that 3 means video. The same convention shows up as "? 3 : 1" in MediaQuery, ImageOperationUtil and GalleryManager's cursor loader, where 1 means image. A typo in one place would quietly misclassify media, so I'm switching all of them to named constants on ImageEntity, TYPE_VIDEO and TYPE_IMAGE. They live on the entity that owns the type field, not in a separate helper, because setType and the factory already take that int.

The constants must keep the values 3 and 1 so stored and compared types don't shift. Any other code that compares getType() against a literal still needs a look. In the same file I'm also swapping the -1 layout width for LinearLayout.LayoutParams.MATCH_PARENT, a readability change only. A test should check that a cut video and a loaded MediaStore video still both report the video type.